Tests that need the user to pick pictures skip the real flow. The contest upload test creates files and hands a ready-made list of paths straight to the upload screen, so nothing checks what happens in between. It never opens the album list, never taps an album, never ticks pictures in the grid, and never passes the choice back. A break anywhere on that path would go unnoticed. Tests should be able to drive the actual album picker from whichever screen launched it, choose a given number of pictures from the first album, and return them the way a user would.

The shared test helper class already seeds pictures into storage and offers an `await` that polls a condition. It has nothing that walks the picker screens. So a test that wants chosen pictures has to fake the result, and the picker activities go untested. I want a helper that takes the calling activity and a count, follows the intent that the caller started for a result, and carries the answer back to it.

The picker is two screens: `MainActivity` lists albums, and `ShowImageActivity` shows one album as a grid of checkable cells with an OK button. In Robolectric nothing launches by itself. I take the caller's next started-for-result intent and build `MainActivity` from it. Before that I grant READ_EXTERNAL_STORAGE on the application shadow, since the album screen probably checks that permission before it queries. I wait until its adapter has rows, then click the first row. The grid opens from that click's intent, and I wait until `getDataCount()` reaches the count. For each of the first `count` cells I click the CheckBox, which I expect at child index 1 of the row; that index is a guess about the item layout and needs a check. Then I press `btn_OK` and pass each result code and intent back up, grid to albums and albums to caller, through `receiveResult`.

RecyclerViews in an unattached Robolectric window have no view holders until they are measured and laid out. So a small `row` helper measures, lays out at a fixed size and asks for the holder at the position. The 1000 by 2000 bounds must be large enough to hold all the rows I touch. If not, `findViewHolderForAdapterPosition` returns null. Reaching into `adapter` on both activities assumes the field is visible to tests, and that also needs a look.

With this in place, the upload test elsewhere can start from the real home screen and let the picker choose. The test should pin that the chosen files arrive at the upload in the sorted order and then appear in the contest. The asynchronous album load is why each step waits with `await` and does not assume the data is already there.